The image-string helpers (joinImageUrls, joinStrings, mergeImageItems, splitToStrings) are used from an awkwardly named ImageUtils2 class across the models, adapters and activities. Callers should use a single plainly named ImageUtils instead, so the utility is easy to find and the name no longer suggests a leftover duplicate.

Right now every setImgUrl-style setter, including the one in InspectionRecordEntity, sets urlList by calling ImageUtils2.joinImageUrls on the image list, though the CheckProblemRecordEntity setters do so only when the list is non-null and non-empty. Other callers use ImageUtils2.joinStrings, mergeImageItems and splitToStrings. The "2" suffix does not explain anything. I want one class with a clear name, so I am moving every caller to ImageUtils. I keep the method names and arguments the same. That way the change is only a rename and no behaviour changes at any call site.

For this entity the change is the import and the one call in setImgUrl. I also update the Javadoc so it still names the class that is actually doing the syncing. The same edit is needed in the other model entities, the two adapters and InspectionDetailActivity. I still need to check how ImageUtils2 itself becomes ImageUtils, and that no other class called ImageUtils already exists with different methods. If one does, the calls would compile against the wrong helper, so I need to check that before relying on the build. A test should confirm that setImgUrl still produces the same urlList string as before, including when the list is null or empty.